The invitation code passes server endpoint names such as "createinvitation", "acceptinvitation", "denyinvitation" and "cancelinvitation" as raw string literals. The move code does the same with "makemove". A typo in any of these compiles without error and only fails at runtime, because the request goes to the wrong endpoint. The endpoint names should be defined once and referenced everywhere, so each name is spelled in a single place and is easy to find.

InvitationHandler currently passes the string "createinvitation" straight to NetworkHandler.sendDataEnumAndDIS. The accept, deny and cancel paths each hand their own literal to handleInvitation, which probably builds the request from it. Game.makeMove-style code sends "makemove" twice, once for the first attempt and once for its single retry, so the same string is duplicated even within one method. Nothing ties these names to the networking layer that actually knows the server's routes. I'll put named constants on NetworkHandler next to sendDataEnumAndDIS, since that class owns the transport, and reference them from both call sites. I prefer this to an enum because handleInvitation and sendDataEnumAndDIS already take a String. Constants keep those signatures and any other callers untouched.

The constant values must match the old literals exactly, including lowercase and no separators, or requests will silently go to the wrong place. I need to check the rest of the project for other raw endpoint strings passed to sendDataEnumAndDIS and convert them too. A simple test should assert each constant's value, so a rename can't drift from the server route unnoticed.